On the booking screen's half-hour slot grid, cells sometimes show the wrong time or look wrong once the grid has been scrolled or redrawn. A free slot can show the label of a different half hour. It can also appear greyed out as unselectable just because its cell was earlier used for a full slot. Each cell should always show its own time, k:00 or k:30 for its position. It should look selectable when the slot has capacity and unselectable only when it has none, so users are not misled about what they can book.

In getView the cell's ToggleButton gets its on/off text only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, it keeps whatever label it was first given. Position 23 reusing the view built for position 20 would still say "10:00" rather than "11:30". The capacity check has the same one-way problem. A count of zero or less sets the field_period_unselectable background and makes the button non-clickable. Nothing restores the normal background when a reused view lands on a slot that still has capacity, so a free slot can look full.

The fix is to set the label on every bind, outside the inflate/reuse split, keeping the same rule: even position 2k shows "k:00" and odd 2k+1 shows "k:30". I'm not caching the text in the holder, because computing it per position is cheap and can't go stale. For capacity I'll add an else branch that puts back period_toggle_bg. That the normal background is period_toggle_bg is probably right, but I should confirm the layout uses it. The full branch calls setClickable(false), and nothing visibly sets it back to true on reuse. That still needs a look, since a reused full cell might stay unclickable.

A test should take a cell for a full slot, rebind it through getView at a free odd position such as 23, and assert that both the text ("11:30") and the background resource (period_toggle_bg) match that slot. It should also keep checking that the original full cell shows field_period_unselectable and can't be checked.